The waste map screen refers to every layout, string array, string and drawable by a bare integer id, such as 2131492948 or 2131755408. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated, for example when a resource is added or removed. The screen should refer to its content view, tab labels, list titles, the "no data" toast and the marker icons by their named resources. That makes the code readable and keeps it correct across resource changes. Behaviour should stay exactly the same.

Right now WasteMapActivity passes literal integers to the resource APIs. There is one in DataBindingUtil.setContentView, two in getStringArray for the top tab layout and the map tab layout, and several in getString for the company list titles and the toast. BitmapFactory.decodeResource also takes literals for the three kinds of company marker. These values are just the ids the build generated at one point in time. Nothing ties them to a resource name, so the compiler cannot detect when one goes stale. A reader also cannot tell that 2131231047 is the produce marker or that 2131755408 is the no-data message.

The fix is to import the app's generated R class, com.dravovel.envmap.R, and replace each literal with its symbolic constant. I considered wrapping the numbers in local named constants. That would make the code readable but would still freeze the ids, which is the underlying problem. Looking each resource up by name at runtime through getIdentifier would be slower and would lose compile-time checking. Using R directly is the standard approach and matches what the other screens are getting in the same pass: UserInfoActivity, FilterMenu, CompanyInfoPanel and the binding classes all move to R references too.

The mapping has to be exact, because a wrong pick would change what users see. Here is the full set. 2131492948 is R.layout.activity_waste_map. 2130903072 is R.array.waste_tabs and 2130903070 is R.array.waste_company_tabs. For the titles, 2131755183 is R.string.company_list_all, 2131755186 is company_list_produce, 2131755188 is company_list_transport, 2131755184 is company_list_handle and 2131755408 is no_data. For the drawables, 2131231047 is R.drawable.marker_waste_produce, 2131231044 is marker_waste_transport and 2131231032 is marker_waste_handle.

Two places are easy to get wrong. First, the produce marker id appears twice: once in the industry-company loop and once in the danger loop for ProduceCompanys. Both must become marker_waste_produce. Second, the "all" title is set twice: in the tab switch's case 0 and when the danger companies are first collected with collectCompaniesByType(-1). Both must become company_list_all. The no-data toast shows up in four branches: the all-null index check and the live, danger and industry else-branches. All four need the same constant.

The tab cases must keep their order. Tab 1 filters by TAB_PRODUCE, tab 2 by TAB_TRANSPORT and tab 3 by TAB_HANDLE, and each title has to follow its filter rather than the numeric order of the old ids. I won't touch the appClass assignments of 0, 1 and 2, the marker visibility toggles or the panel rebinding. This is purely a reference change.

Beyond this file, I still need to check that every named resource really exists in the project's resource files with exactly these names and types. That includes the string arrays and all three marker drawables, or the build fails. That compile failure is actually the safety net this change is after. For testing, a build that compiles is the main check. On top of that, I would open the waste map and confirm four things: both tab bars show their labels, switching tabs gives the right list title, each company type draws its own marker icon, and a city with no index data still shows the no-data toast and leaves the old city on screen.